Device info reports the wrong country. Even when a geo country is already known, it is always overwritten with whatever is saved under the `__reg_reo_count` preference, which is often empty. It should only fall back to that value when nothing better exists. Reading the store name from the manifest meta-data should also use the same shared reader the other SDK modules now use.

In `DeviceInfo.init`, `geoCountry` is resolved in steps. If it is empty, it falls back to `_geo_cty` from `PrefStore`. After that, the code assigns `__reg_reo_count` with no condition at all. So any value found earlier is thrown away. If that key was never written, the country probably ends up empty. The fix is to put that last assignment under the same `StringUtils.isEmpty` guard as the step before it, so each source is only a fallback. The cases a test should pin down are these: a value that already exists must survive, `_geo_cty` must win over `__reg_reo_count`, and when both are empty the result stays empty.

The store name comes from `DeviceUtils.getMetaData`. `Analytics`, `AuthManager` and `RequestHelper` are moving to `MetaDataReader.getMetaData`, so I'll switch this one too. That reader takes an `Application`, so I cast `context`. The cast only works if callers pass the application context, which is worth checking. `Analytics.init` passes `context` straight through. The analytics test expects `__store` to be `google_play` in the setonce row, which covers this lookup.